The "收入" (income) tab of the black diamond bills screen is backed by a fragment named BlackDiamondBillFragment2. The name reads like a throwaway copy of BlackDiamondBillFragment and says nothing about its purpose, which is to list black diamond earnings. The class should get a name that describes its role, so readers stop confusing the two tabs.

At the moment BlackDiamondBillsActivity builds a two-fragment list. Tab 0 ("收入") uses BlackDiamondBillFragment2.newInstance() and tab 1 ("支出") uses BlackDiamondBillFragment.newInstance(). The "2" class is actually the income view. It implements IncomeListView, keeps a profitMap of daily totals, and its header comment marks it as 黑钻收益记录. Nothing in the name says any of that. I'm renaming it to BlackDiamondIncomeFragment and moving the file to match. Inside the class, newInstance() has to construct the new type.

This is a pure rename, so tab order, the RoomPagerAdapter wiring and the presenter stay the same. In the activity I need to update the import, the newInstance call and the comment that names which fragment each tab shows. Any other references to the old name, such as other imports, layouts or reflection-based lookups, still need a search so nothing keeps pointing at BlackDiamondBillFragment2. A simple check is enough: the income tab still opens the income list after the rename.